The tab badge state and tab item types are nested inside holder objects in the utils package. Callers have to spell them out as TabItems.BadgeState and DataBindingAdapters.TabItem. This makes the collect-ID scanned screen and the tab binding builders wordy and ties them to unrelated holders. Callers should be able to refer to these types directly from the utils package, and behaviour must not change.

The scanned fragment declares tabItems as a MutableLiveData of a list of TabItems.BadgeState, and provideTabItem builds a TabItems.BadgeState with a null first argument, the localized title, and a null last argument. The tab binding builders also key everything on DataBindingAdapters.TabItem. The nesting adds nothing. It just forces qualified names everywhere, so I'm promoting BadgeState and TabItem to top-level types in se.velrivik.pitch.utils. Adding typealiases would also work, but they would leave two names for the same thing, and moving the types is cleaner.

In this fragment, the import changes from TabItems to BadgeState, and the tabItems field type and provideTabItem update to match. The constructor arguments stay exactly as they are. Every other user has to follow: ScannedTabsObserver's fully qualified cast in postValue, and the badge and stats builders' generic parameters, filters and click-listener types. I should also search the data-binding layouts for any references to the old nested names, because those would probably only fail at build time. A compile plus the existing tab tests should confirm that the tab list and badges render as before.